Saving the device-share QR code from this screen puts the image into the gallery twice. It is written once as a file and then inserted again into the media store. The user should get exactly one copy of the saved picture in their gallery.

In DeviceShareScanCodeActivity, the save routine first writes the bitmap to pictureFile. It then calls MediaStore.Images.Media.insertImage with the bitmap and path, and finally broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for Uri.fromFile(pictureFile). insertImage stores its own separate copy of the bitmap in the media store, and the scanner broadcast indexes the file just written, so the gallery ends up with two entries. The path argument passed to insertImage is only used as a title, not as a location, so the call does not point at the same file.

I am keeping the file write plus the scan broadcast, because that is what produces the file at the path the code chose. Dropping the broadcast instead would leave the written file out of the gallery. With the call gone, the MediaStore import is unused and goes too. How the broadcast behaves on newer Android releases still needs a look, but that question is separate from this fix. A manual check should confirm that one save yields a single gallery entry that matches pictureFile.